The view model's screen-loading entry point is named `search(query)`, but callers never search for anything. They pass fixed screen routes like "home_screen". The name misleads readers of the navigation code and tests. Rename it so it describes loading a screen by route, without changing behavior.

Today `MainViewModel.search(query)` launches a `screenLoadJob` on the Default dispatcher with the given string. Every call starts its own job, and earlier ones keep running. `NavigationCallback` maps `screenIndex` 0 through 3 to "alumni_screen", "gallery_screen", "home_screen" and "news_screen". Any other index goes to "recite_screen". Every one of these calls goes through `search`, so the name suggests free-text querying when the argument is really a route. I'm renaming the method to `loadScreen(route: String)` and updating the in-code comment to match. I'm not adding a second entry point, because there is only one behavior. Keeping `search` as an alias would just preserve the confusion.

Behavior stays identical. The route strings, the fallthrough to "recite_screen" in the default branch, and the launch-per-call concurrency all remain as they are. I'll update the class Javadoc in `NavigationCallback` and the calls in `MainViewModelTest`. I should also check for any other callers of `search` across the project, since none may remain. The existing test already covers two back-to-back route loads on a 404 status. It should keep passing unchanged apart from the method name.